The SDK's entry-point code for init, login and charge is hard to read and maintain. Parameters are copied into redundant local variables with cryptic names such as oid, gname, caccount and roleneName. Cert timing and account types are compared as bare numbers like 2, 1 and 11. Some names are misspelled (rolelevel, isFiexd) or misleading: the cert-close flag is called isShowCert, and a field is called Presenter. I want this tidied so the payment and cert flow can be read and reviewed with confidence. Every callback, error code and payment start must behave exactly as it does today.

In valroVanCharge, six arguments are copied into final locals before they are used: orderId becomes oid, goodName becomes gname, amount becomes caccount, serverNo becomes serverId, roleName becomes roleneName and rolelevel becomes rolelev. The copies then feed PyActivity.startGetPayChannel, both directly and from inside the anonymous CertCallback. valroVanInit does the same thing by wrapping initListener in a final listener. These copies were needed only when anonymous classes could capture nothing but explicitly final variables. If the project compiles with Java 8 or later, effectively final parameters can be captured directly. I still need to confirm the source level, and that none of these parameters is reassigned anywhere in the method bodies. If either check fails, the code won't compile. I'm dropping the copies rather than marking every parameter final, because that keeps the signatures simple.

The cert checks compare getTime() against the literals 2 (before payment) and 1 (at login, in BaseActivity). AccountRegistActivity sets the login type with a bare 11. I'll add named constants on CertResult and UserBean and use them at these sites: TIME_PY for the payment timing, TIME_LOGIN for the login timing and TYPE_ACCOUNT for the account type. Their values must be exactly 2, 1 and 11, or cert gating and login will silently change. Other places that still compare against these raw numbers probably deserve the same treatment, but that needs a search.

The first argument of onClose is named isShowCert, yet the condition and its comment treat it as "the user certified". A forced close without certifying starts no payment. I'm renaming it isSuccess so the condition reads correctly. The renames also cover rolelevel to roleLevel, isFiexd to isFixed, Presenter to mPresenter, str to result, and t to user. One behaviour must survive all this. The role id is computed up front for the direct path, but inside the callback it is read again from mGameRole at close time, so a role set while the cert UI is open is still used. I'm keeping both reads as they are.

Tests should pin down the following behaviour:
- With certResult timing 2, a charge does not start payment until onClose fires.
- onClose with success=false and force=true starts nothing and sends no charge callback.
- Either success or a non-forced close starts payment with the original order id, name, amount, server, role name, level, extension and isFixed.
- Any other cert state pays directly.
- Login still fails with -107 when timing is 1 and forced.
- Registration still logs in with type 11.